When a long SMS is sent in parts, the app never learns whether each part was sent or delivered, because the status intents built for the parts are dropped before sending. Sent and delivery reports should reach the app. Separately, the cursor used to look up the message id should always be closed.

Right now sendMultipartSms takes sentPendingIntent and deliverPendingIntent, but when it builds the DelayedSmsSender it passes only the activity, interval, manager, number and message parts. The status intents are silently discarded, so whatever listens for sent or delivered results never fires. The fix is to hand both lists to DelayedSmsSender and update its doc comment to match. I could send directly with sendMultipartTextMessage and skip the thread, but the delay between parts is the reason the sender runs on its own thread, so I keep that and widen the constructor. DelayedSmsSender then needs a matching constructor and has to pass the right intent for each part. It probably also needs to cope with null lists or lists shorter than the parts.

While I'm here, the message-id lookup only reads the cursor and never closes it. I close it whenever it is non-null, including when moveToFirst fails. A test should check that sent and delivery callbacks arrive for every part.